When the lock menu is built again while message counters are being tracked, for example after a style change, the counters are put back into the notification area, but later changes do not reach the rows that are shown. A new count, a count dropping to zero, or dismissing the notification with the slider can leave a stale row or touch the wrong one. The rebuilt menu should show the counters kept meanwhile, and later updates and dismissals should act on the rows it shows.

In NotificationCounterManager, the loop that restores the view for each tracked package calls updateView for each entry in infos and discards its return value. updateView returns what is probably the row's index in the notification area. Each NotificationInfo therefore keeps the index it had in the previous menu. Any later update or removal that relies on that index then points at a position in the new area that probably does not match the restored row.

The smallest fix is to store the result, so each NotificationInfo gets the index from updateView through setViewIndex. That matches what the normal update path probably already does. I could instead find rows by tag or package every time, but that would change how every caller finds its row, and the manager is already built around keeping the index. One thing needs a look: an entry whose count has gone to zero before the rebuild should not leave a bad index behind. This probably depends on whether infos still holds it and on what updateView returns for it.

The tests should pin down both paths. In the lock screen test, a count of 4 arrives with the menu open, the area should have one child, and dragging the base_sliders slider to position 1 should empty the area. In the notification area test, a count of 1 and then 0 arrive before a second startLockMenu builds the menu again. The later counts are then checked against that rebuilt area, which covers the index restored during the rebuild.